The Javadoc in HandOverTest opens with internal tracking labels ("J14:", "J14/J15:"). Readers without access to that numbering system cannot make sense of them, and they clutter the descriptions. The comments should read as plain explanations of what each test covers.

The class comment and the comment on the baskets-brought-back test both start with requirement-style tags, "J14" and "J14/J15". The prose after them already explains the behaviour under test. That is the hand-over sheet opened as the today statistics page opens it, and the way returned baskets count under 当班支出 and in the shift's 支出 list. So the tags add nothing for a reader and tie the test file to a labeling scheme it does not explain. I drop each tag and capitalise the first word that follows it, "The" and "Baskets", so the sentences still read properly.

Other test files in the project may carry similar labels, and they probably deserve a look separately, but this change only touches this file. The change is comment-only. No assertions, annotations such as @GraphicsMode, or test logic change, so no new test is needed. The existing tests should behave exactly as before.